In AdnLoadSession, the load-timeout code keeps its timeout value in a local named `rt`, which says nothing about what it holds. Readers have to lean on the comment to learn it is seconds. The variable should be named for what it is, with behaviour and log output left unchanged.

Right now the block reads `strategyParser.configVersion` into a mutable local `rt` and replaces it with 10 when it is zero or negative. It then schedules `timeoutRunnable::run` through `ThreadHelper.scheduleTimeout` with `1000L * rt` and logs the id and value when `Logger2.enabled`. The name `rt` hides the units. The comment above explains that configVersion doubles as a timeout in seconds, but the code itself should say so. I'm renaming the local to `timeoutSeconds` so the multiplication by 1000L reads plainly as a seconds-to-milliseconds conversion.

I'm not renaming `configVersion` or pulling the fallback out into a helper or a constant. Either would reach past this local into other code. The log key `realTimeOut` stays as it is, so anyone grepping logs for it still finds it. Only the value is now read from the renamed variable. Behaviour is identical, including the `<= 0` fallback to 10. Any existing test of the scheduled delay should still pass: 10000 ms for non-positive values and 1000 times the value otherwise.